The onboarding screen, shown when no account is signed in, only offers create account, sign in, sign in with QR code and, when available, report a problem. Developers testing non-release builds cannot reach the developer options until they sign in. Onboarding should offer a "developer options" entry in any non-release build, and that entry should open the app's developer settings.

Today OnBoardingView renders a column of buttons driven by OnBoardingState. Only the "Report a problem" button is conditional, on canReportBug. The view has one callback per action, and OnBoardingNode relays each callback to a Callback plugin that LoginFlowNode implements. A new entry point therefore has to go through every one of those layers. I'll add a showDeveloperSettings flag to the state. OnBoardingPresenter sets it to true when buildMeta.buildType is not BuildType.RELEASE. That keeps the build-type decision in the presenter, and the view stays a plain function of state, which matches how canReportBug already works. I also need a new onOpenDeveloperSettings parameter on the view, a matching Callback method, and in LoginFlowNode a push of NavTarget.AppDeveloperSettings, which probably needs checking that it resolves there.

For the label I'll use stringResource with R.string.common_developer_options instead of a hardcoded literal like the other buttons, so the existing translated string is reused. Every caller and preview of OnBoardingView and OnBoardingState has to supply the new argument. Tests should pin down that the flag is false for RELEASE and true otherwise, and that tapping the button fires the callback.